Image loading in the goods grids, the appointment and payment screens, the order list and the plan-selection screen goes through an unclear `unnamed.ImageLoader` wrapper. The app should load its images with Glide instead, keeping the current placeholder, error image and crop behaviour everywhere.

Today `GoodsGridViewAdapter.getView` loads each goods image with `ImageLoader.with(activity).load(...).error(R.mipmap.img_load_err).centerCrop().into(holder.goodsImage)`. The sibling `ChildGoodsAdapter` and several activities use the same chain. The wrapper's API already mirrors Glide's builder: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into`. So the change amounts to swapping the import to `com.bumptech.glide.Glide` and renaming the entry call. I would rather do that than keep the wrapper as a thin adapter over Glide, which would only add an indirection nobody needs. I also don't want to rewrite the requests, because that would risk changing the placeholder and error behaviour.

Every caller has to move together, or the `unnamed` package can't go. `ColligateActivity` also uses `BitmapTarget` and `Transition`, and those need Glide's `SimpleTarget` and `GlideAnimation` instead. I still need to check that the Glide dependency is declared in the build, and to confirm that remaining usages like the URL prefix and the null checks before loading stay unchanged. A quick manual check should cover two things: images still show the error image on a failed load, and the grid cells still crop the same way.